The popup web page dialog fragment no longer matches the code around it. Its state class has been renamed, the generated layout binding now uses different names for the guide model and the container and button views, and the shared web view setup and view-model factory access have moved. As it stands the fragment does not build, which blocks every screen that opens the popup guide. It should build again against the current state type, binding and web view setup helper, and behave exactly as before, including the dismiss buttons and the window sizing in onStart.

Right now the fragment declares popupWebPageViewModel as a PopupWebPageViewModel obtained through ViewModelLazy with getViewModelFactory(). It configures the web view through the configWebViewSetting extension and assigns settingsModel and popupPageInfo as binding properties. It also wires clicks on buttonContainer, cancelButton and okButton. None of those names match what now exists. The web view and chrome clients already work with PopupWebPageState, and the binding exposes a guide model, a container and skip and confirm buttons. So the fix is to follow the current names, not to bring back the old ones.

I keep the property named popupWebPageViewModel and public, even though its type becomes PopupWebPageState. The clients need to reach it as fragment.getPopupWebPageViewModel() in place of the static viewModelOf helper. That getter exists only because the Kotlin property keeps its name and visibility, so renaming it to match the new type would break them again. The factory lambda now reads viewModelFactory as a property. I call the binding's setSettingsModel and setGuideModel setters directly, and in onStart I read binding.guideModel. Web view setup goes through FormatUtils.configureWebView(webView). I still need to check that it sets the same things the old extension did, JavaScript in particular, since both HakunaJs and HakunaFirebaseJs bridges are added right after it.

The order of operations stays as it is. Views are wired before the argument check, and a missing "ppi" argument still throws IllegalArgumentException with the same message. In onStart the sizing block runs only when the guide model is non-null. If it is null, the window keeps its default size, the same as before. Both skip and confirm still simply dismiss, and only the names they are reached by change.

A test should open the dialog with a GuideModel argument and check a few things. The guide model must reach the binding, and the window must be resized in onStart. Tapping skip and tapping confirm must each dismiss the dialog. Page start and finish must flip loading on PopupWebPageState, and progress must update through the chrome client. A second case without the argument should pin down the IllegalArgumentException.